The parcel creators for the cast options types do not agree on how they read parcels. NotificationOptionsCreator and CastMediaOptionsCreator call a helper with unclear short names like i0, Z, P and h0. Other creators use differently named reader classes. Nobody can tell from a call site what type is being read, so a mismatch between a field id and its reader is hard to spot.

All creators should go through one shared reader whose method names say what they read. Decoding behaviour must not change: same fields, same defaults, same constructor arguments.

Today NotificationOptionsCreator.createFromParcel gets the end position from ha.a_2.i0. It then loops over field headers and switches on the low 16 bits of each header, calling ha.a_2 methods by field:
- Ids 2 to 5 are the actions list, the compact indices, the skip step and the target activity class name. They use I, u, c0 and G.
- Every resource id from 6 to 32 uses Z.
- The visibility binder at 33 uses Y.
- The two flags at 34 and 35 use P.
- Unknown ids go to h0.
- After the loop, N checks the end.
The logic is fine. The problem is that nothing in those names says which call reads an int and which reads a long or a list. A wrong reader on a field would look the same as a right one.

The other creators have the same problem in different forms. CastMediaOptionsCreator uses the same ha.a_2 helper, MediaTrackCreator uses a parcels.ParcelReader, and CastOptionsCreator uses a safeparcel.ParcelReader with its own method names. I want all of them on SafeParcelReader from com.google.android.gms.common.internal.safeparcel, with descriptive names.

For this file the mapping comes from the field types the creator already declares:
- i0 becomes validateObjectHeader and N becomes ensureAtEnd.
- I becomes createStringList and u becomes createIntArray.
- c0 becomes readLong, for the skip step.
- G becomes createString.
- Z becomes readInt, for every resource id including the unnamed ids 30 to 32.
- Y becomes readIBinder and P becomes readBoolean.
- h0 becomes skipUnknownField.

I could instead rename the methods inside ha.a_2 and keep the class. That would leave several reader classes across the creators, which is exactly the inconsistency I want gone, so one shared reader is the better route.

The edge cases are about keeping behaviour identical. Each new method must consume the same bytes and check the same sizes as the call it replaces. I need to confirm this for each pair rather than assume it. Two pairs matter most:
- readLong for id 4, because it is the only long field here.
- createIntArray for id 3, because a length mismatch there would shift every later read.

Some behaviour must carry over unchanged:
- Absent fields still keep their defaults of null, 0, 0L or false.
- The switch still casts the header to char.
- The loop still stops at end before ensureAtEnd runs.
- The positional argument order into the NotificationOptions constructor stays exactly as it is.

One comment still says unknown ids are "handed to h0". Once that call is gone the wording is stale, so I should reword it to describe skipping.

Several other creators change at the same time:
- CastMediaOptionsCreator moves to createString, readIBinder, readBoolean and skipUnknownField. Its nested NotificationOptions read uses createParcelable with NotificationOptions.CREATOR.
- CastOptionsCreator moves from its ParcelReader names to the matching SafeParcelReader ones.
- MediaTrackCreator moves too. Its field 10 conversion switches from CastPreconditions.parse to CastUtils.jsonStringToJsonObject, and I need to check that this conversion treats a null or unparsable string the same way.

After all that, ha.a_2 and the old reader classes may have no callers left. Whether to delete them needs a project-wide look first.

A test should write a NotificationOptions whose fields all hold distinct non-default values, rebuild it through the creator, and compare every getter. Distinct int resource ids will catch swapped positions. Further cases should cover:
- A parcel missing some ids, to confirm the defaults.
- A parcel carrying an extra unknown id, to confirm it is skipped.
- The same kind of round-trip for CastMediaOptions with a nested NotificationOptions.